Several data-binding classes, including this one, still build their bindings through a call to ViewDataBinding with an unclear name, or with a four-argument form. They should go through the standard mapBindings entry point instead. Calling invalidateAll on them should mark the binding dirty and schedule a rebind, so views refresh as they do in other bindings.

Today the public constructor of QingshaonianBinding gets its slot array from ViewDataBinding.i with the component, the root, a count of 5 and VIEW_RES. Its name does not say what it does, and it does not match the mapBindings call that the sibling bindings use. I want every binding to call mapBindings the same way, with null for the include layouts and the id map last. Here that means 5 slots, null, then VIEW_RES. The siblings already calling the four-argument mapBindings also need to move to this shape. The two that import DataBindingComponent and a_2 from b.k need to switch to the androidx classes.

There is also no invalidateAll override. Each binding keeps its own dirtyFlags, and the constructors set it to 0x2L so hasPendingBindings stays true until executeBindings clears it. So invalidateAll should set dirtyFlags back to 0x2L under synchronized(this) and then call requestRebind, which matches that starting state. The point worth testing is that after invalidateAll, hasPendingBindings reports true, and a single executeBindings pass clears the flag again.